ScrollViewActivity, and its sibling activities for the date picker, edit text and progress bar screens, look up their layout, view ids and toast string through the AppResources holder class. They do not use the project's generated resource class. A hand-kept indirection like that can drift from the actual layout and string resources, and it is not how the rest of Android code expects resources to be referenced. Each activity should refer to its resources directly. The screens must behave exactly as they do today: the same layout, the same click-to-hide targets, and the same toast.

Today onCreate in ScrollViewActivity calls setContentView with AppResources.LayoutIds.activity_scroll_view. It then fetches eleven targets through AppResources.ViewIds.scroll_view_target_1 through _11 and gives each a click listener that sets only that view to INVISIBLE. After the step chain returns, it shows a toast whose text comes from AppResources.StringIds.scroll_view_toast. The only import tying this file to the base library is com.ixmetix.baselibs.AppResources. Every resource reference passes through that class's nested LayoutIds, ViewIds and StringIds groups.

The problem is the indirection itself. The build already generates com.ixmetix.baselibs.R with layout, id and string members for these same resources. AppResources is probably a parallel table of the same values, and someone has to keep it aligned with the XML. If an entry there points at the wrong id, or nobody updates it after a layout edit, findViewById returns null and the next setOnClickListener throws NullPointerException. The comments in onCreate already warn about that case. Referring to R directly means a renamed or missing resource shows up at compile time, not at runtime.

I'll swap the import to com.ixmetix.baselibs.R and map each group one to one. LayoutIds becomes R.layout, ViewIds becomes R.id, and StringIds becomes R.string, keeping the member names exactly as they are. I could instead keep AppResources and just make its fields delegate to R. That would keep a layer that adds nothing and still needs maintenance, so I'd rather drop the dependency at the call sites. I'm deliberately not restructuring the eleven near-identical listener blocks into a loop or an array of ids. Doing so would widen the change beyond a reference swap and make the behaviour harder to compare before and after.

Edge cases come down to names and packages. The generated R has to live in com.ixmetix.baselibs for the import to resolve, so I need to check the module's namespace or manifest package. Each name I use, such as scroll_view_target_11 and scroll_view_toast, must exist in the XML under exactly that spelling. A mismatch would now be a compile error, which is the point. If this code sits in a library module, R ids are not compile-time constants. Here they are only passed as method arguments, never used in switch cases, so that doesn't matter. The hide logic, the INVISIBLE choice and the placement of the toast after the step chain all stay as they are.

The same swap has to happen in DatePickerActivity, EditTextActivity and ProgressBarActivity, and probably in the other activities that import AppResources. Each one follows the same pattern with its own prefix (date_picker_target, edit_text_target, progress_bar_target) and its own layout and toast string. Once nothing imports AppResources, whether to delete it is a separate question. I still need to search the project for any remaining users before touching it.

A test should launch ScrollViewActivity and confirm that onCreate completes without an exception. That proves the layout inflates and all eleven ids resolve to views. It should click each target and assert that its visibility becomes INVISIBLE while the others stay visible, and it should check that the toast text matches the scroll_view_toast string. The equivalent check on the sibling activities covers the rest of the mapping.